RemoteSlider does not compile. It imports a ChangeEvent type from a package that does not belong to this project, and its interactionSource parameter uses a type whose name and meaning are unclear. The remote-control slider needs to build against the project's own remote-direction model and the standard Compose interaction source.

The file imports ChangeEvent from app.metrics, which does not appear to be part of this codebase. It also declares interactionSource with the type U0.b_2 and the default U0.b_2(). That name is unclear and probably does not resolve. The slider's events are really remote directions. The project probably already models these as RemoteDirection in com.m3u.data.tv.model, so I import it under the alias ChangeEvent. That keeps every ChangeEvent use in the body working without renaming it at each call site. I could rename throughout instead, but the alias keeps the fix small and leaves the behaviour unchanged.

For the parameter I use MutableInteractionSource, defaulting to a new instance, which is the usual Compose convention. I still need to check that MutableInteractionSource is imported, since the import block here doesn't show it, and that RemoteDirection has the constants the body refers to. Callers that pass an interaction source should be checked as well. A compile check plus a basic composition test of RemoteSlider with the default arguments would confirm the fix.